The disconnect dialog reuses the NativeAdBinding2 binding class. Its yes and no buttons can only be reached through fields named for ad views, such as lottieView and content. Those fields are typed as a Guideline and whatever type content has, so callers must cast. The dialog's code should be able to get its two buttons directly, as properly typed buttons with clear names.

NativeAdBinding2 serves several layouts. In the disconnect-dialog variant, the no button is stored in lottieView, which is declared as a Guideline in the constructor. The yes button is stored in content. Callers in the dialog therefore have to know which field holds which button and cast it themselves. The sibling NativeAdBinding is getting the same treatment for the rating dialog, with getNoButton and getYesButton accessors, so I'll mirror that here with two @NonNull accessors. getNoButton casts lottieView to MaterialButton, and getYesButton does the same with content.

I'm not adding new fields or restructuring the class. The constructor is shared by other variants, and the accessors keep that contract intact. The casts only hold for variant 1. Calling these accessors on a binding inflated from another layout would throw a ClassCastException, so the doc comments state which variant they belong to. I still need to check where the dialog is inflated, so that the no and yes buttons really land in lottieView and content, and then switch its callers to the new accessors. A test should inflate the disconnect layout and confirm that each accessor returns the matching button id.